In the marks entry screen, the handler that processes the student list for a selection is named `parseResponsmaxminmarkes`. That suggests it handles max/min marks, which misleads anyone reading the code. Its name should say that it parses student rows.

The success callback of the `Web_Json` request around line 220 hands its JSON to `parseResponsmaxminmarkes`. Per its Javadoc, that method parses the student rows for the full selection and starts EnterMarks with them as parallel lists. So the body is about students, while the name points at max/min marks, perhaps a leftover from copying a similar handler. That mismatch invites mistakes, such as someone wiring a real max/min marks response into it. I rename it `parseResponsestudents` to match the Javadoc. I change no behavior: the body and the null check on `jsonResponce` stay as they are, and the `jsonResponce` spelling is left alone to keep the change focused.

The method is private, so only callers in this class can break. The one call site in the anonymous `RequestCallbacks` must be updated together with the method, and I still need to check the rest of the class for any other reference to the old name. No test is needed beyond confirming the build compiles and the student list still opens EnterMarks.